Some code in the Twitter downloader class is hard to read and slightly misleading. The rate-limit wait loop stores the current time in a boxed variable named as milliseconds, even though it holds epoch seconds. Several helpers build a value into a temporary variable only to return or add it on the next line. One place writes the source name as a hard-coded "Twitter" string. I want these spots tidied so the names say what the values really are and the code is shorter, while the output and the rate-limit behaviour stay exactly the same.

In the rate-limit wait loop, the code takes System.currentTimeMillis() divided by 1000L, so the value is epoch seconds. It stores that in a Long called currentMillis and then checks whether it is greater than td.resetTime, or whether td.isStart() equals "stop" ignoring case, to break out. The name says milliseconds while the comment and the division say seconds, which is the kind of thing that invites someone to "fix" the unit wrongly later. I'll make it a primitive long called currentSeconds. Boxing buys nothing here, and the comparison stays the same: strict greater-than against resetTime, with the same stop check.

The other spots are plain temporaries. getUrl builds the status URL into a local and returns it. getCurrentDateDash formats a fresh Date into dateNow and then replaces slashes with dashes. The UTC timestamp helper formats into dateNow and returns it. The followers/statuses ratio is formatted with "%.4f" into a local before being added to valueToWrite. In each case I'll return or add the expression directly. The formats, the locale, the UTC time zone and the slash-to-dash replacement all stay as they are, so the strings produced are unchanged. The float division of followerCount by statusCount is also left alone. I'm not touching what happens when statusCount is zero, because this is meant to be a pure cleanup.

For the source field written after the join date, I'll use the class's SOURCE constant instead of the literal "Twitter". Before I do, I need to check that SOURCE exists and holds exactly "Twitter", because otherwise the XML written by TwitterXmlWriter would change. No callers change, since every method keeps its signature. A test should pin the getUrl output for a known username and id, and the dash date pattern. It should also check that the written record still contains "Twitter" in the source position and the ratio with four decimals.